RouteItem, like several other model classes, calls Kotlin runtime helpers through short, unclear names such as g.h0.d.j.d and g.h0.d.g_2. These are hard to read and tie the code to those aliases. The calls should use the standard kotlin.jvm.internal names, with behaviour unchanged.

The main RouteItem constructor null-checks title and route through g.h0.d.j.d before it assigns the fields. The synthetic constructor takes an int mask and a marker of type g.h0.d.g_2. When bit 4 of the mask is set, it forces dismissible to false and delegates; the marker is never read. The same aliases appear in TaskAction, MenuEntryRoute, FlowsheetActionFactory and the flowsheet helpers, and UserMessage imports g.h0.d.DefaultConstructorMarker and g.h0.d.Intrinsics. So this is a sweep across files, not a local fix. Here I switch the checks to Intrinsics.checkNotNullParameter with the same argument names, and the marker type to kotlin.jvm.internal.DefaultConstructorMarker.

The signature changes. Every caller that passes a marker, probably as null, has to compile against the new type, so the remaining files still need a look. A test should check that a null title or route still throws. It should also check that mask 4 gives dismissible false even when z is true, and that a mask without bit 4 keeps z.